The version-update test reaches the setting screen's "有新版本" row by casting the activity to a click listener and calling onClick on it directly. That depends on how the screen wires its listener. The test should tap the row the way a user would, so it keeps working if the wiring changes.

In VersionUpdateTest, once the setting screen's texts contain "有新版本", the test looks up R.id.setting_version as a TextView and asserts its text is "有新版本". It then casts settings.activity to View.OnClickListener and calls onClick(row). The comment admits the test relies on the screen being the listener its binding hands to the row. If the listener moves to a lambda, a view model or another object, the cast fails even though a real tap would still work. The test also never proves the row itself has a listener attached.

I'll call performClick() on the view found by R.id.setting_version. That goes through whatever listener is actually registered. The text assertion repeats the texts().contains check that already gates this branch, so I'll drop it. With it go the unused assertEquals, View and TextView imports. The rest stays as it is: waiting for the started activity and building UpdateVersionDialog from its intent.